The library's dialogs and pickers look up their layouts, view ids, styles and animations through a hand-maintained AppResources wrapper instead of the generated R class. That indirection can drift from the real resources. The library should reference its resources directly through R, with the same behaviour.

Right now DateTimeDialog inflates its layout through AppResources.Layout.common_datetime and finds the date picker through AppResources.Id.datepicker. WaitDialog, EditDialog, PasswordDialog and PhotoPickerHelper go through the same wrapper, using its Layout, Id, Style and AnimRes groups. Every resource therefore sits behind an extra name that someone has to keep in step with the XML. The generated com.cp.mylibrary.R already provides these values, so the straightforward fix is to import R and use R.layout, R.id, R.style and R.anim directly, keeping every resource name as it is.

Keeping the wrapper and fixing individual entries would still leave two sources of truth. The change is purely mechanical in each file, but every AppResources reference in the library has to move, probably including files beyond these. After that, AppResources may have no users and needs a check before anyone removes it. A quick instrumentation or smoke test should check that each dialog inflates and finds non-null views.